The lineups player row's binding code names some of its local values badly, and this makes it hard to review and maintain. The away shirt text is called something generic that could just as well mean the home number. The home and away icon-visibility flags have a doubled, unclear suffix. A reader has to trace each value back to its source to be sure which view gets what. Every local should be named after the item field it comes from, matching the other locals in the row. The highlights substitution row and the match info item have the same naming problem and need the same tidy-up. What the screens show must not change.

In the lineups row's bind method, most locals are already named after their source: itemAwayPlayerName, itemHomePlayerName, itemHasAwayPlayer, itemAwayPlayerIcons. Four locals do not follow that pattern. The home shirt text, built as the home shirt plus " -", is itemHomePlayerShirtJavaLangStringCited. The away shirt text, built as "- " plus the away shirt, is playerNumberJavaLangStringCited. The two booleans that check the icon list sizes against 0 are awayPlayerIconsSizeInt0Int0 and homePlayerIconsSizeInt0Int0.

The away number name is the worst of these. It mentions neither the item nor the away side. It is passed to this.awayPlayerNumber, while its home counterpart has a completely different naming style. Because of that mismatch, a wrong pairing in the setText calls would be easy to miss. The "Cited" suffix and the repeated "Int0Int0" are unclear and tell the reader nothing.

I plan to rename these four locals so each describes its expression. They become itemHomePlayerShirtJavaLangString, itemAwayPlayerShirtJavaLangString, itemAwayPlayerIconsSizeInt0 and itemHomePlayerIconsSizeInt0. Every use changes with them. That means the declarations, the assignments in the dirty-flags block, the setText calls on awayPlayerNumber and homePlayerNumber, and the viewVisibility calls on the two icon strips. I considered pulling the string building into a small helper or adding named constants for the separators. I decided against both, because both change structure in code that otherwise follows a fixed pattern. Renaming keeps each expression, its existing "read ..." comment and the call order exactly as they are, so the change is easy to verify as behaviour-neutral.

Nothing about the values changes. The home number still reads "10 -" for shirt "10", and the away number still reads "- 7" for shirt "7". A null icon list still counts as size 0. So a null list and an empty list still give the same visibility flag, and setIcons still receives the list as is. The noHomePlayer and noAwayPlayer invisibility flags are untouched. The null-item path still leaves both has-player flags false. The only thing to check is that no old name is left behind and that home and away are not swapped while renaming. A swap would still compile, because both strings have the same type and both booleans have the same type.

The same cleanup applies in two other places. In the highlights substitution row on the right side, the local named playerNumberJavaLangStringCited actually holds the player-out shirt text. It gets a name tied to event.playerOut, and the player shirt text loses its "Cited" suffix. Both still feed playerNumber and playerNumber2 respectively. In the match info item, the linesmen1 plus newline local is renamed, and linesmenText is still built from it and linesmen2. Other bindings that use the same suffix probably deserve a look too, but I will keep this change to these three.

Since behaviour stays the same, a test should pin the output rather than the names. For a lineups item with home shirt "10" and away shirt "7", it should check the home number reads "10 -" and the away number reads "- 7". It should check that an empty or null icon list passes a false visibility flag and a non-empty list passes true. It should also check the home and away invisibility flags follow hasHomePlayer and hasAwayPlayer. For the substitution row, the test should check that playerNumber shows the player-out shirt followed by " - ".